The ResourceLoader's per-sprite arrays are named `ids` and `types`, which misdescribes their contents. The int array holds packed sprite geometry: offset x, offset y, width and height. The byte array names which resource a sprite comes from. Callers such as the sprite drawing code read these names and are misled. The arrays should carry names that say what they hold, with no change in behaviour.

Today the loader reads a short count, then for each entry a single byte and four unsigned bytes. It assembles the four bytes big-endian into one int and stores the pair in `ids` and `types`. It also nulls both arrays on unload. The drawing code already treats the int as packed sprite info, with a comment saying offset x, offset y, width and height, one byte each. It treats the byte as the resource a sprite belongs to. I'm renaming the fields to `spriteInfo` and `spriteResource`, along with the local variables in the read loop. This is a naming fix rather than a decode change, so the shifts and read order stay exactly as they are.

Because the fields are public and static, every reference has to move in step. DrawUtil's sprite draw reads the info array. Alongside it I'm renaming Rect's fields to x, y, width and height, since the code already uses them that way. Other readers of the resource array probably exist and need a search. The check afterwards is that it compiles and sprites draw the same as before.